The SNMP trap and user config classes (ConfigSnmpV1Trap, ConfigSnmpV1V2CUser, ConfigSnmpV3Trap, ConfigSnmpV3User) are shared config types, not UPS-specific ones. They are being moved into a common sunrise config package. The UPS configuration code must keep compiling and behaving the same against their new home.

This UPS configuration class in com.cytatix.configuration.ups still imports the four SNMP trap and user types from com.cytatix.model.ups.config. ConfigSnmpAgent stays in that package. Once those classes live under com.cytatix.model.sunrise.config, the old imports no longer resolve. The simplest fix is to point the four imports at the new package and leave everything else alone. Adding re-export shims in the old package would keep two homes for the same types, which is exactly what the move is meant to end. The class bodies do not change, so usage should be identical.

The sibling UPS configuration file and UpsConfig itself need the same import updates. UpsConfig also picks up the other shared types like ConfigUser and ConfigWeb. I still need to grep for any other references to the old package paths, including serializers. A test should check that converting a UPS config still carries all four SNMP trap and user lists through unchanged.